When a character-entity decoder meets a name it cannot resolve, the text it copies through loses the leading marker. "&#x41;" comes back as "#x41;", and a stray "%zz" in a URI loses its "%". Unresolved names should stay exactly as they were written, for both XML and URI decoding.

In `CharacterEntity`'s decode loop, once a name fails to resolve, everything from `s` to `n` is copied as text and the scan stops. `s` appears to point just past the marker when the failing name is the first one in the fragment. That makes `fragment.substring(s, n)` drop the `&` or `%`. For a name after an earlier one, `s` probably already sits at the marker, so copying from `s` keeps it. That fits the comment, and "R&D &lt;&nbsp;" already seems to keep its later marker.

So I don't want to move the start back one position in every case, because that could copy an extra character for later names. I'll start the copy at 0 only when `s == 1`, which covers a first name directly after the marker. I'll also update the comment to match. The tests should cover a known name followed by an unknown one, a hex reference that stays literal, a known name at the start with plain text after it, and a URI with a bad `%zz` escape before a valid `%20`. Each case should keep its marker intact.